The heatmap colour map view does not build because its reference to the charting library's styleable attributes does not resolve. Make it compile and read its XML style attributes from the charting library's resources again, so the view can be inflated from layouts.

Right now `IxveVioHeatmapColourMap` imports `com.ixvevio.charting.R$styleable` and passes `R$styleable.IxveVioHeatmapColourMap` to `obtainStyledAttributes`. In Java source, a nested class is named with a dot, so `R$styleable` refers to a top-level class that does not exist, and the build fails. The fix is to import `com.ixvevio.charting.R.styleable` and refer to `styleable.IxveVioHeatmapColourMap`. I import the nested class rather than the charting `R` itself because the file already imports `com.fxstreet.forexnews.R`, and two imports of `R` would clash. Fully qualifying the name at the call site would also work, but it is wordier.

The legend view has the same problem, along with its `Dispatcher$RequestLayoutRunnable` usage, so I fix it the same way. Other `$` names, such as `LegendItemsAdapter$IAdapterDataObserver`, still need a look. The attribute handling stays as it is, including the -1 "absent" check before `setOrientation`. A test should inflate the view from XML with and without the orientation attribute and check the resulting orientation.